When the action bar fragment's view is recreated, the my-page header keeps acting on the old, discarded view, so it stops updating and its click actions do not respond. Drawables are also never released when the fragment is destroyed. Separately, the cart icon appears for users who are not logged in. The header should work on every new view, memory should be freed on destroy, and the cart should show only to logged-in members.

onCreateView inflates a fresh rootView and creates a new NetworkBridge, but myPagePresenter survives from the previous view. Because the profile path only builds the presenter when it is null, a recreated view gets no new presenter. The existing one still points at the old mypage_header_layout, and its click actions are bound to that old view. I reset myPagePresenter to null right after binding, so the first profile on each view builds a presenter for that view's header. I prefer this to dropping the null check, which would rebuild the presenter and rebind its clicks on every profile update. In onDestroy, CommonUtil.unbindDrawables is called with getView() after rootView is cleared and super.onDestroy runs. By then the fragment's view has probably been torn down, so getView() is likely null and nothing gets unbound. I pass rootView instead and make the call before clearing it.

In the cart branch, rlCart is shown whenever the first condition fails. I gate it on MemberManager.isLogin() so logged-out users do not see it. I still need to check whether tvCartNoti sits inside rlCart, since it can still become visible when it has text. Tests should cover a header that responds after a view is recreated, and a cart hidden when logged out but shown when logged in.